The watch UI code calls standard collection and range helpers through short, cryptic names like J2.o_2.Z, J2.o_2.b0 and L1.v_2.o. From these names you can't tell what a call does. That makes the ring-drawing code hard to read and review. The code should call the Kotlin standard library helpers under their real names, for listing, index-overflow handling and clamping, with no change in behavior.

Right now ProgressRingContent builds three ring pairs into an array and turns it into an iterable list with J2.o_2.Z. It calls J2.o_2.b0 before throw null when the running index goes negative. It clamps each progress value to 0..1 with L1.v_2.o before multiplying by 360 for the sweep angle. Each of those is a standard-library operation behind a name that says nothing. The fix is to call CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and RangesKt.coerceIn directly and import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

I'm keeping the loop structure and the index guard as they are rather than rewriting them, so the edit stays a pure rename. The negative-index branch still throws, and the clamp still maps out-of-range values to an empty or full ring. Similar wrappers appear elsewhere, in ProgressRingPainter, Components, ScreensKt and PermissionRequester. Those get the same treatment so the two ring drawers stay consistent. Remaining uses elsewhere in the project still need a look. A test should pin down that progress values below 0, above 1, and 0.25 produce sweeps of 0, 360 and 90 degrees. It should also check that the rings still draw outer to inner, starting with the first value.